The decoder warning lambdas in app.decoder refer to their owner, their event payloads and their runtime types by opaque names. Examples are g_2, com.bitmovin.player.core.i0.e_2.a_2, fields a, b and c, y.b(...), and imports such as functions.MetadataCallback, context.Continuation and lang.Unit, which are not the real Kotlin coroutine and function types. This makes the code hard to follow and keeps it from lining up with the renamed renderer-report classes elsewhere. Each lambda should use the readable owner, event and Kotlin runtime types. The warnings emitted must stay exactly the same.

DecoderFallbackWarning is a one-step SuspendLambda with no suspension. It builds a PlayerEvent.Warning with code DecoderInitializationFallback and a message naming the codec, the failed decoder, the failure's exception message and the fallback decoder. It hands that warning to its owner through this$0.y.b. The owner, payload and interface types have meaningless names. The owner is g_2, the payload is com.bitmovin.player.core.i0.e_2.a_2 with fields a, b and c, and the lambda implements functions.MetadataCallback. That interface name is misleading, because what the lambda really is is a two-argument function.

The owning class is being renamed to RendererReportProcessor, and the event payloads are being renamed to nested types of RendererEvent. So this lambda needs to follow. The payload becomes RendererEvent.DecoderInitFallback, and its three fields become failedMediaCodecInfo, failedException and fallbackMediaCodecInfo. The sink call becomes playerDeficiencyService.emitWarning. The interface becomes Function2<Object, Object, Object>. Continuation, SuspendLambda, CoroutineSingletons and Unit switch to their kotlin.* packages.

I keep a_4 on the MediaCodecInfo values as it is. Renaming it would reach into the media library types, which is beyond this cleanup, and I'm not sure what it maps to without checking. Intrinsics stays in runtime for the same reason.

The message text must not change, and that includes the ".\nTry fallback to " separator. A null exception message still concatenates as "null". I deliberately keep plain string concatenation here rather than a StringBuilder helper. The sibling lambdas DecoderRetryWarning and DecoderConfigUpdate get the same treatment in their own files: their payloads become DecoderInitRetry and MetadataDecoded, and their owner reference becomes RendererReportProcessor. The retry warning also drops its AnimationUtils2.concat helper in favour of an explicit StringBuilder. All three constructors must agree with whatever RendererReportProcessor passes them, so its call sites probably need a look.

A test should construct the fallback lambda around a RendererReportProcessor and run it. It should then assert that exactly one warning with code DecoderInitializationFallback reaches the deficiency service, with the expected message text. That check should cover both a normal exception message and a null one.